In the information column list, the "ad" badge shows up on articles that are not ads. When you scroll, a row that once displayed an advertisement is reused for an ordinary article, and the badge stays visible. This happens in every layout type: plain text, the image variants and the video rows. The list then mislabels editorial content as advertising, which confuses readers and misrepresents the content. Each row's ad badge should reflect only whether that row's article is an ad. It should appear for ads and be hidden otherwise, regardless of scrolling or row reuse.

In `InformationColumnAdapter`'s view-binding code there are several branches, one per view type: the first case, `TYPE_1`, `TYPE_2`, the case after that, and `VIEW_4`. Each branch fills a holder with title, read count, time and source. For the ad marker, each branch only calls `adImage.setVisibility(View.VISIBLE)` when `article.isIsAd()` is true. No branch ever hides the badge. Because this is a `BaseAdapter` with holders, convert views get recycled. Once a row's `adImage` has been made visible, it stays visible when that view is rebound to a non-ad article of the same type. That is the stray badge users see.

The fix is to set the visibility on every bind, in both directions. I will replace each conditional with an unconditional `setVisibility(article.isIsAd() ? View.VISIBLE : View.GONE)`. I'm choosing `GONE` rather than `INVISIBLE` because a non-ad row shouldn't reserve space for the badge. That probably matches how a freshly inflated row looks, but I should check the layout's default visibility for `adImage` to confirm. Nearby code already uses the same unconditional pattern: `topImage` is forced to `GONE` every time, and `video` is forced to `VISIBLE` in the video branch. So a one-liner per branch fits the style. It is also simpler than resetting the badge when a holder is created, which would not help on reuse anyway.

All five branches have to change, not just one. A view type that is missed would keep the bug for that layout. I'll also check whether any other per-item state is set only conditionally elsewhere in `getView`, such as the image loading for `list_imgs`. It could leak in the same way, but that is outside this change.

A test should bind an ad article and then a non-ad article through the same convert view for each view type. It should assert that `adImage` is `VISIBLE` after the first bind and `GONE` after the second. It should also check the reverse order, so that an ad article shown in a recycled non-ad view still gets its badge.